The song request dialog depends on an unclear helper and on old accessor names that no longer line up with the rest of the project. Its child views are looked up through a cryptic call, the suggestion adapter and live data are read through names that don't match their current API, and the listeners living in separate (probably Java) classes cannot reach the dialog's state directly. A request may also arrive without a message, which the listener contract does not allow. The dialog should build against the standard view-binding lookup and current APIs, and keep its behaviour the same.

Right now the dialog's view creation finds each child view with `f_2.g(view, id)`, where `f_2` is an import of `e.f_2`. That name tells a reader nothing. The lookup chain is nested: `missingId` is moved forward before each lookup, so the last ID tried is the one reported if it is missing. The order runs anonymous switch, dismiss button, request button, loading indicator, spotify search. That reporting behaviour is worth keeping. The simplest route is to import `androidx.viewbinding.ViewBindings` under the alias `f_2` and call `findChildViewById`. That keeps the aliasing pattern used elsewhere, for example where another fragment imports `ViewBindings as ViewFinder`. The ordering, the casts and the LinearLayout root requirement stay as they are.

Further down, the adapter setup assigns `spotifyAdapter.token` from `viewModelLazy.value.boxIdLive.d()`. The intent, per the comment, is to hand the adapter the value currently held by `boxIdLive`. So I read it through `.value` and assign it to `accessToken`, which is probably the property's current name on `SongSuggestionAdapter`. I still need to confirm that name on the adapter and check that nothing else writes `token`. The value is nullable either way, so null handling doesn't change here.

The fields need more thought. `listener`, `binding` and `selectedSong` are plain Kotlin properties. The click and text listeners are probably separate classes, and the new `FragmentRequestBinding` exposes `songInput` and `optionSwitch` for "the names the dialog's listeners read", which suggests those listeners are Java. I could add getters and setters and route every access through them. But making the fields `@JvmField` matches what the other fragments in this batch do, such as `FollowingFragment`'s `adapter`, `binding` and `canLoadMore`. Java callers can then read and write them directly. I leave `selectedPosition` as an ordinary property because nothing here calls for exposing it. I also need a `textLength` field, an `Int` starting at 0, that the text listener can presumably update. Its exact use still needs checking against that listener.

`RequestListener.onRequest` currently takes a non-null `message: String`. If the dialog passes a message that can be null, Kotlin implementers would fail a null check at the boundary. Widening it to `String?` is the honest contract. Every implementer of `RequestListener` has to change its override signature and handle a missing message. I need to find those implementers before calling this done.

Tests should pin down three things. First, when any child view is absent, the reported ID is the one that failed, in the same order as now. Second, the adapter receives the current `boxIdLive` value. Third, a request with a null message reaches the listener without crashing. A compile check from the Java listener classes, reading `binding`, `selectedSong` and `textLength` as fields, covers the visibility part.